The entity class behind the TB_VIDEO table is named VideoItem5. That name says nothing about what the class is, and it is easy to confuse with VideoItem, the separate entity used for watch history. Everything else about this table already uses the TbVideo name: the DAO, the session getter, buildTbVideo, and the local variables. The entity class should carry a name that matches its table and its DAO, so readers can tell the two video entities apart at a glance. Behaviour, schema and stored data must stay exactly as they are.

Today TbVideoDao extends AbstractDao with VideoItem5 as the entity and String as the key. Every override in it is typed on VideoItem5: both bindValues variants, the two readEntity methods, updateKeyAfterInsert, getKey and hasKey. The Properties javadoc also names VideoItem5. The DAO maps the TB_VIDEO table, keyed by vid, which holds playback position and coin use per episode. So the class name is the only thing out of step. Callers already write variables called tbVideo and a factory called buildTbVideo, yet the type they hold is VideoItem5. The DaoSession comment even has to explain that this entity is not the VideoItem handled by HistoryVideoDbDao.

I plan a plain rename of the entity class to TbVideo. I will not add a typealias or a thin subclass, because either would leave two names for one entity and keep the confusion. The rename touches only Java and Kotlin type references. The table name, the column names in Properties, the property ordinals and the key type all stay as they are. That means no schema migration is needed, and the rows already stored keep reading back through readEntity in the same column order. The class keeps extending DbEntity and keeps both its full and its empty constructor. Only the constructor names change.

Beyond this DAO, several places have to move with it. The entity file itself gets renamed. In DaoSession, the registerDao call must use TbVideo.class, and its comment and the getTbVideoDao javadoc need updating. In GreenDaoHelperKt, the QueryBuilder and List generics change in loadVideoPosition, saveTbVideoPosition and saveTbVideoExs1, along with the return type of buildTbVideo. MovieDetailFragment has a nullable history variable typed on the old name. There may be other imports or reflective references to the old class name, so I still need to search the whole project. Anything that looks the class up by its string name would not fail at compile time, so those are the places most likely to break silently.

For tests, the main risk is the session registration. If registerDao still pointed at a stale class, getDao lookups by entity class would fail at runtime. A round trip through the DAO would pin this down: build an entity, insert it, query it by Vid, and check that position, exs1 and isUseCoin come back unchanged. I should also check that a database written before the rename still loads. Since the columns are untouched, it should.